The dining store tests always pin the hotel clock to noon on whatever today happens to be, so they rarely exercise the case where tomorrow falls in the next month. Month rollover in date handling stays untested. The tests should cover that boundary reliably, on whatever day they run.

The setup in DiningStoreTest saves ICEMain.hotelTimeOffset and builds a Calendar for today at 12:00:30, which it then uses as the hotel's time. Because the date is simply today, any logic that reasons about tomorrow, such as menus, availability or ordering cut-offs, probably only meets a month boundary on the last day of each month. A bug there would hide most of the time. I want the clock fixed to a month's last day, so tomorrow is always the first of a new month.

I keep the existing structure and shift the date before setting the hour, minute and second, choosing the last day of the current or previous month. If the day of the month is above 15, I add getActualMaximum(DATE) minus the day, which lands on the end of the current month. Otherwise I subtract the day itself, which lands on the end of the previous month. Calendar.add normalises this, so months of different lengths and year boundaries (December 31 to January 1) behave. Staying within about two weeks of the real date keeps the offset small. The tests that build on this noon value may need their expectations for tomorrow's dates looked at. They should pin down that tomorrow-based results carry the next month and, where it applies, the next year.